The Kotlin parameter names of the mood entry request body no longer fit what the fields mean. Names like mood, areas, details, isPrePrompt and promptV2 are vague or misleading. The suggested-topic request has the same kind of mismatch. The naming should say clearly what each value holds, so that building these requests in the repositories is less error-prone and easier to read.

Today createMood and the update path in MoodsRepository build a RemoteMoodEntryRequestBody with the named arguments mood, emotions, areas and details. createMood also passes isPrePrompt = askedAI and promptV2 built through RemoteV2Prompts.fromPromptV2. The names don't say what the values are. isPrePrompt actually carries whether the user asked the AI, and details is the user's reason for today's feeling. The request body type itself is being renamed to todaysFeeling, areasOfLife, reasonForTodaysFeeling, askedAI and remoteGeneratedAIQuestions, probably keeping the wire keys through serialization annotations. That still needs a look so the JSON the server receives doesn't change. Every call site with named arguments then has to follow. The mapping logic stays exactly as it is: CUSTOM emotions and areas still send the user's text, list order is kept, and the update body still leaves out the AI fields. Only the argument names change.

The same rename applies in PromptsRepository for RemoteSuggestedTopicRequest, where areas becomes areasOfLife, emotions becomes feelings and preferredLanguage becomes appLanguage. There may be other constructors of these classes, such as tests or fakes, that I still need to check. A serialization test should pin the JSON keys each body produces, so the rename can't silently change the payload. It should also pin that CUSTOM entries are replaced by the custom text.